The home course list uses unclear, inconsistent names for its click callbacks. CourseListDelegate takes a CourseActionHandler from a generic listener package, while the adapter that builds it expects a differently named callback type. Course taps should go through one clearly named course click contract shared by the delegate and HomeCourseAdapter, so the wiring reads plainly and type-checks end to end.

Today CourseListDelegate holds a public CourseActionHandler field, set through its constructor and setListener, and its click handler calls openCourseDetail with the course id. It first shows a toast and returns when the course detail is missing. HomeCourseAdapter, which builds a delegate on every bind for view types 3 to 5, holds a CourseItemCallback and passes it to a class under an unclear name. Two interfaces describe one event, and the names say little. I am introducing a single interface in a course package, with one method taking the int course id. The delegate's field, constructor and setter take it, and the click calls onCourseClick. I keep the delegate's behaviour unchanged: it still reads the field when the click happens, and it keeps the null-detail toast guard.

The adapter's setCallback and its field switch to the same type, and its converters become the named delegate classes. The banner listener gets a matching rename to OnBannerClickListener and onBannerClicked. Every implementer of the old interfaces, probably the home fragment, needs updating, and I still need to look for those. A test should check that a tap on a course row with detail present passes its id to onCourseClick, and that a row without detail calls nothing.